In QueryStringBuilder, the local variables holding the URL-encoded name and value are called name1 and values1. The names do not say what they hold, which makes the pair-joining loop harder to read. They should get descriptive names. The query strings built must stay exactly the same.

For each pair, the loop reads the name and value, passes both through URLEncoder.encode with the chosen encoding, and appends them. The first pair has no separator and every later pair is preceded by "&". The encoded results sit in name1 and values1, which read like leftover duplicates of name and values and hide the fact that they are the escaped forms. I am renaming them to encodedName and encodedValue so it is clear that only encoded text reaches the builder. The same kind of cleanup is going into other classes, such as userId in the sync task and minutesStr in the duration formatting.

This is only a rename. The index check, the separator, the encoding call and the exception handling stay as they are, so no logic changes. Both uses of each variable in the two append branches need the new name. A test should check that a two-pair input with reserved characters gives the same escaped output, with "&" only between pairs.